On a device whose language is neither French nor English (German, for example), the height and weight fields on the registration details screen reject every keystroke, so users cannot enter their measures and cannot finish signing up. Typing should work whatever the device language is. Separately, when the server response cannot be parsed, the user should be told there is a connection problem instead of being left with no feedback.

The input filter builds `testRegex` only when `currentLanguage` is "fr" or "en", and both branches build the same pattern. For any other language the regex is never set, so the filter probably matches nothing useful and blocks all input. Because both branches are identical, the fix is to make the second branch an unconditional else, so every locale gets the same pattern. That keeps the code's existing shape and leaves the French branch as it is. I need to check how `currentLanguage` is derived, though that probably doesn't matter once the else covers every case.

In the response handling, I set `jsonObj` to null when `new JSONObject(response)` throws, so the state after a failure is explicit. In the later catch I call `CommonMethods.showErrorDialog` with the `no_internet` string so the user sees something. A test should set `Locale.GERMANY`, log in, type "170" into `etxt_reseignements_taille`, check that the field shows "170", and restore the default locale afterwards.